The layout code in BranchMapActivity builds its views programmatically and passes raw numbers such as -1 and -2 as layout parameter sizes. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "size to content". That makes the header, map frame, overlay label and bottom panel hard to review or adjust. The sizes should read as named Android constants so the intent is obvious at a glance. On-screen layout must not change at all, and this is purely a readability cleanup.

The onCreate layout in BranchMapActivity builds its whole view tree by hand. There is a header with a title and subtitle. Below it is a FrameLayout holding either a MapView or a fallback TextView when there is no key, plus a small bottom-start label. At the bottom is a panel with status, meta, note and a close button. Almost every LinearLayout.LayoutParams and FrameLayout.LayoutParams call passes its width and height as literal integers: -1 for match-parent, -2 for wrap-content. One height is 0 with a weight of 1f so the map fills the leftover space. The close button has dp(48) as its height.

Nothing behaves wrongly. The problem is only how it reads. The literals -1 and -2 are magic numbers, and a reviewer has to mentally translate each one. It is easy to misread FrameLayout.LayoutParams(-2, -2, gravity) next to (-1, -1) a few lines up. The framework already defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. I want to use those names.

The code itself suggests a few ways to do this. I could write the fully qualified ViewGroup.LayoutParams.MATCH_PARENT at each call site, but that makes the already long addView lines much wider. I could add local vals or private constants in the file, but that just duplicates framework constants under another name. Importing the two constants directly from android.view.ViewGroup.LayoutParams keeps each call short and uses the canonical names. The LinearLayout and FrameLayout LayoutParams subclasses inherit from that class, so the same values apply to both. I will add the two imports next to the existing android.view imports.

Some literals must stay as they are. The weighted map frame height of 0 is not wrap-content or match-parent. It is the zero base size that pairs with weight 1f, so it stays 0 with only the width becoming MATCH_PARENT. The close button's dp(48) height is a real dimension and stays too. So does the existing gravity argument, Gravity.START or Gravity.BOTTOM, on the overlay label, along with its apply block setting setMarginStart(dp(10)) and bottomMargin. I need to map each -1 to MATCH_PARENT and each -2 to WRAP_CONTENT with no swaps. The overlay label's (-2, -2) becomes wrap-content on both axes, not match-parent.

No other code needs to change. The values are identical integers, so the measured layout is bit-for-bit the same. That includes the missing-key branch, where the fallback TextView fills the frame. The comment after setContentView, about the status line being overwritten when there is no key, still describes the same flow, and I leave it alone.

Since this is behavior-neutral, a test should confirm exactly that. A simple instrumentation or Robolectric check after onCreate would do it. It should assert that the header, map frame and panel have width MATCH_PARENT, and that the header and panel have height WRAP_CONTENT. It should also check that the map frame has height 0 with weight 1f, and that the close button's height equals dp(48). Finally, it should check that the overlay label inside the map frame is WRAP_CONTENT in both dimensions, with start-bottom gravity. Running it in both the key-present and key-absent configurations would cover the two branches of the map frame.